LoginComponentImpl's wiring is hard to read and maintain. Its provider fields and helper calls use short, unexplained names such as c3.a_2, g2.a_2.b, g2.c_2.a and g2.d_2.a/b/c, so nobody can tell from the code what caching or null checking happens. It also doesn't match the presenter and model factories, which are moving to the standard Dagger and javax.inject types. The login view interface is also moving from the viewmodule package to contract. The component should express the same wiring in standard Dagger terms, with the same ordering, caching and null-check behaviour, and compile against the updated factories.

Right now the component holds five provider fields typed as c3.a_2<T>. In initialize it builds them in a fixed order. coreProvider and repositoryProvider are hand-written inner classes that call into appModule on every get(). The model and presenter factories are wrapped by g2.a_2.b. The view instance is wrapped by g2.c_2.a. The builder and the inject path guard values with g2.d_2.a, g2.d_2.b and g2.d_2.c. What these names mean is unclear, and I have to infer it from how they are used.

From the call shapes I read them this way. g2.d_2.c takes a value plus the message "Cannot return null from a non-@Nullable component method", so it is a null check with a message. g2.d_2.b takes one argument in the setters, so it is a plain null check. g2.d_2.a takes a value and a class inside build(), so it checks that a builder requirement was set. g2.a_2.b wraps factories whose results should be created once per component. g2.c_2.a turns an already-held instance into a provider. Dagger has direct equivalents for each of these: Preconditions.checkNotNull in both forms, Preconditions.checkBuilderRequirement, DoubleCheck.provider and InstanceFactory.create. The field and inner-class type becomes javax.inject.Provider.

The deciding factor is that LoginPresenter_Factory now implements Dagger's Factory and takes javax.inject.Provider arguments. LoginModelFactory probably has to follow the same shape. If the fields stay as c3.a_2, the calls to create() stop type-checking. I could write local adapters that bridge the old types to the new ones, but that keeps the unclear names alive and adds another layer. Using the library types directly makes the component read like ordinary Dagger wiring. For the same reason I switch the LoginViewModule import from viewmodule to contract, to match where the factory now imports it from.

Behaviour has to stay the same. The ordering comments in initialize still hold. Each create() call captures the current field values, so coreProvider must be assigned before the model factory. The model, view and repository providers must all be assigned before the presenter factory. CoreProvider and RepositoryProvider stay unwrapped, so coreService() and repositoryService() are still looked up on every get(). Only the model and presenter are memoized. On edge cases: InstanceFactory rejects null, but setView already null-checks the view, so that adds no new failure path. build() still checks both setters before calling the private constructor. inject still injects the presenter first, then settingDataSource, and returns the same activity.

RegisterComponentImpl and ResetComponentImpl carry the identical pattern. They get the same treatment: Provider fields, the same four helpers, and imports moved to the contract package. Reset keeps injecting only the presenter. The model factories and the other presenter factories need a look to confirm that their create() signatures accept javax.inject.Provider. The project also has to depend on the Dagger runtime and javax.inject for these imports to resolve.

A test should cover several things:
- Calling build() without setView, or without setModule, fails with an error that names the missing type.
- setModule(null) and setView(null) fail straight away.
- Two inject calls on one component give the same presenter instance, which proves the DoubleCheck caching still works.
- An appModule whose settingDataSource() returns null makes inject fail with the "non-@Nullable" message.
- Two get() calls on coreProvider each reach appModule.coreService(), showing those providers stay uncached.